The data-binding classes, StudentSearchBinding among them, access the dirty-flag field inconsistently. Each setter already writes its variable through `this.` (for example `this.mTitle = title`), but the `mDirtyFlags` updates in the setters, in `c()`, `f()` and `g()` use the bare name. The wanted result is that every access to `mDirtyFlags` is written the same way as the other field accesses, in this class and its sibling binding classes. That makes the generated-style bindings uniform and easier to read and compare, with no change in behaviour.

In StudentSearchBinding, every setter (setTitle, setViewModel, setSearchHint, setAdapter) assigns its member through `this.`. Then, inside `synchronized (this)`, it ORs a single bit (0x1L, 0x2L, 0x4L, 0x8L) into `mDirtyFlags` using the unqualified name, and after that calls `b(...)` and `l()`. `c()` copies the flags to a local and clears them under the lock, then checks masks such as 0x11L before pushing `mTitle` into `toolbarLayout`. `f()` reports dirty when the flags are non-zero, and `g()` sets them to 0x10L before delegating to `toolbarLayout.g()` and calling `l()`. The bare `mDirtyFlags` sits awkwardly next to the qualified `this.mTitle` and `this.toolbarLayout` lines. The same mismatch probably exists in every binding class, since FragmentProfileSearchBinding, AcademicExamDashboardBinding and GrievanceDetailsBinding follow this layout.

I plan to qualify every read and write of `mDirtyFlags` with `this.`. Dropping `this.` from the other fields would be the alternative, but most of the code already uses the qualified form, so converging on it touches fewer lines. No local variable or parameter named `mDirtyFlags` shadows the field, so both forms resolve to the same field. The bit values, the masks, the synchronization blocks, and the ordering of `b(...)` and `l()` calls all stay exactly as they are.

The sibling binding classes need the same edit. Some of them also get small unrelated fixes, such as a corrected superclass reference or an adjusted import, and those should probably be checked separately. Since the behaviour doesn't change, a test only needs to confirm that setting each variable marks the binding dirty, that `c()` clears the flags so `f()` stops reporting dirty (assuming the toolbar include is also clean), and that `g()` reports dirty again.